The adapters pass bare magic numbers to Android framework calls, such as 0 for a toast's duration, 8 or 0 for view visibility, 17 for gravity and -2 from getItemPosition. Readers must decode them, sometimes with explanatory comments. Replace them with the framework's named constants, with no change in behaviour.

In ContentListAdapter, both image-loading blocks catch OutOfMemoryError and show the "内存不足" toast using Toast.makeText(context, ..., 0). The 0 is Toast.LENGTH_SHORT. Writing the constant keeps the same short duration and states it plainly. The same literal appears in ContentItemClickListener's topic toast. Related spots elsewhere get the same cleanup: setVisibility(8) and setVisibility(0) in ReviewAdapter and ContentBeanAdapter, setGravity(17), and return -2 in the two pager adapters, which is PagerAdapter's POSITION_NONE. Comments that only decoded those numbers can go, and ContentBeanAdapter needs an import for android.view.Gravity.

I use the constants rather than adding local named fields. The framework already defines them, and lint recognises them. Every substitution is value-identical, so nothing behavioural needs testing. What matters is that the code compiles and the toasts still appear briefly. I also grep for any remaining literal durations or visibilities in these adapters.